When the saved wallpaper video is missing or can't be read, the live wallpaper engine still keeps a half-initialised MediaPlayer as its player. Later calls on it, such as starting playback or changing volume, then run against a broken player, and the native player is never released. If setup fails, the engine should be left with no player and nothing leaked.

Right now onSurfaceCreated builds the player with MediaPlayer().apply and wraps the whole setup in a try/catch inside the apply block. The result of apply is assigned to player no matter what happens. When setDataSource or prepare throws, for example because the video at VIDEO_PATH was deleted, the stack trace is printed, but player still points at an unprepared MediaPlayer. Whatever touches player next, such as visibility changes or the volume toggle, probably acts on an object in the wrong state, and that instance is never released.

I'll create the MediaPlayer in a local variable and run the same setup steps on it. Only after prepare succeeds do I assign it to player, and then start it if the engine is visible. In the catch I release the local instance. releasePlayer() has already run before this, so player stays null on failure. The code that reads player probably null-checks it already, but that still needs a look. A test should confirm that a valid path gives a looping, playing player, and that a missing path leaves player null.